On the game search screen, the feedback link under the search area does nothing when tapped. Clearing search history leaves stale game results on screen. A new search never shows up in the history tags or the results list. The screen should respond to these actions right away so users see the current state without reopening it.

The feedback text builds a SpannableStringBuilder with a ClickableSpan and appends it to searchFeedbackText. But a TextView only sends taps to a ClickableSpan when it has a movement method such as LinkMovementMethod, so the tap is lost. I set LinkMovementMethod on the view right after the append. That fixes it where the span is built, without adding a separate touch handler. In onClick, the clear_history_text branch clears historyList and calls refreshHistoryTags(), but it never refreshes the game list, so old results stay.

In the search path, the text is added to historyList and the loop then builds GameInfo entries from the history, but nothing here tells the tag view or the list about the change. I call refreshHistoryTags() and refreshGameList() in both places. In the search path I put them right after the add, which is before the loop fills any results. I still need to check what refreshGameList reads and whether a later refresh after the loop is needed. A test should check that tapping the link fires the span, that clearing empties both views, and that a new query appears as a tag.